Several helpers and local variables in the pgBackRest process service have names that say little about what they do. isOutputCorrect only checks whether the exit-code marker line is in the output file. mapTmp is really an index of process nodes by pid. parentId holds a parent pid. Readers have to decode these names before they can follow the process-tree and result-polling logic. The names should state their purpose, and the same intent-revealing naming should hold in the matching gpbackup and client code. Behaviour must not change at all.

In the process-tree builder, each OS process is mapped to a Node built from its pid and its parent pid. The nodes go into a HashMap called mapTmp, keyed by pid. A second pass attaches each node to its parent's children when the parent's pid is a key. A final pass picks as root the first node whose ppid is not a key. The lambda that builds the nodes stores the parent pid in a throwaway local just to pass it to the constructor. None of this is wrong. The names are what get in the way: "mapTmp" hides that this is the only pid lookup the algorithm uses, and "parentId" blurs pid versus id. I'll rename them to nodesByPid and parentPid, and collapse the lambda into a single map call that builds the Node directly. The reassignments of the parent and the current node into the map stay as they are. They are redundant, but removing them is beyond a rename.

getProcessResult polls every millisecond until isOutputCorrect is true, stderr is non-empty, or the timeout passes. isOutputCorrect only reports whether some line contains "pgBackRestCommandExitCode=", scanning from the end. "Correct" suggests validation that never happens. isExitCodeWritten says what it checks. I'll also drop the isContain temporary and test contains() directly in the if. The loop condition keeps its three clauses in the same order.

I want the vocabulary consistent across modules, so the gpbackup service gets the same isExitCodeWritten rename for its "logicalBackupCommandExitCode=" check. Some other names should change in the same sweep:
- prepareRequest becomes typedRequest in the abstract executor.
- erroMsg becomes errorMessage in AgentCommands.
- command becomes commandType in stanzaDelete.
- backRestBackupConfig becomes pgBackRestBackupConfig.
- getFileInfo becomes getGpbackupFileInfo in the file service.

All of these are private helpers or locals, so no callers outside their files need updating. I still need to check that nothing reaches the old method names through reflection or tests.

Because this is rename-only, existing tests should pass unchanged. If coverage is thin, the tests worth having would pin the behaviour. The tree builder should return the node whose parent pid is absent as root, with children attached. The polling should stop once a marker line appears even when it is not the last line, and should stop on non-empty stderr.